The game no longer builds against the current libGDX. The gradient backdrop behind the menu screens still references the old OpenGL ES 1.x constants class, which the GL20-based library no longer provides. Blending around the gradient should keep working as before.

Right now GradientAnim.draw() turns blending on with Gdx.gl.glEnable using GL10.GL_BLEND. It then fills the whole screen with a four-corner coloured rect through the ShapeRenderer and turns blending off again. Elsewhere the project is moving to the GL20-based libGDX API. The new menu base screen clears with GL20.GL_COLOR_BUFFER_BIT, and the end-of-level overlay switches its blend calls to GL20 in the same way. So GL10 is the one remaining dependency holding this class back. The fix is to import GL20 and use GL20.GL_BLEND in both the enable and the disable call.

GL_BLEND is the same OpenGL enum whichever class holds it, so the draw behaviour does not change. I keep calling through Gdx.gl rather than Gdx.gl20 so the code stays close to how it reads now. A sensible check is that the project compiles with no GL10 imports left anywhere. Beyond that, the gradient should still draw with alpha behind the menu stage.